When someone types or pastes an emoji into the middle of the chat nickname on the edit-info screen, characters after it get lost along with it. For "晚😀风" the user is left with "晚" instead of "晚风". Only the emoji should be removed, and the rest of the nickname should stay as typed.

In SouchatEditInfoActivity's text watcher, when containsEmoji flags the trimmed content, the code cuts the last char of the editable and calls setText. That fires the watcher again, and it repeats until nothing is flagged. This works when the emoji sits at the end. When the emoji is in the middle, though, the trailing text goes first. For "晚😀风" it removes 风, then both halves of the surrogate pair, and leaves "晚". The fix is to find the position that is actually flagged and delete only that char. I'll add firstEmojiIndex, which scans the untrimmed editable for the first char that isEmojiCharacter rejects. That is probably the same per-char test that containsEmoji applies.

I'll keep the re-entrant setText loop. A surrogate pair still takes two passes, one per half. The trimmed content is a substring of the editable, so a flagged char is always found there and the index is never -1. The cursor should go to the deletion point, clamped with Math.min to the new length, not to the end. The toast stays as it is. A test should open the screen as the registration nickname row does, with type "0" and empty content, set "晚😀风", and assert that the result is exactly "晚风".